SelectCouponActivity's anonymous ResultCallback no longer compiles against the current callback contract. Its subscribe hook takes an unclearly named disposable type, and its error hook uses the old name. It should match the contract the other screens now follow, so that loading coupons builds and keeps behaving as before.

Today the coupon-list callback in SelectCouponActivity overrides onSubscribe with a parameter typed b_2. That name is unclear and probably no longer resolves. Its failure hook is an @Override of onError(ApiError). The callback contract appears to have moved to RxJava's Disposable for the subscribe hook and to onFailure(ApiError) for failures. Sibling screens such as the banana fragments, the QR-code activities and UnusedCouponListFragment are getting the same treatment. So this class probably no longer compiles: the @Override annotations would point at methods that do not exist.

I'll import io.reactivex.disposables.Disposable and use it for the onSubscribe parameter. I'll also rename onError to onFailure. The bodies stay as they are. The disposable is still registered under "list" in requestDisposables, and on failure the screen still shows status 3 and a toast with apiError.getErrorMessage(). I'll keep the explicit override rather than adding an adapter shim, because every other caller is moving to the same signature.

A test should check that a failed coupon request reaches onFailure and shows status view 3. It should also check that disposing the tracked "list" key cancels the request.